Some names in the bar list adapter are misleading. The private refresh routine reloads goals, yet its name talks about tags. The accessor for the goal picked for a widget reads like it returns a widget id, yet it returns `widgetGoalId`. Callers can easily confuse it with a widget or type id. The names should match what they do, with no change in behaviour.

`BarAdapter` has a private `_refreshTags()` that rebuilds `goals` from `Goal.getAllGoals()` and then applies the disabled-tag filter. The constructor calls it, and so does `updateGoals()`, just before `notifyDataSetChanged()`. The name is misleading because goals are what get reloaded and tags are only a filter, so I'm renaming it `_refreshGoals()`. It is private, so only the constructor and `updateGoals()` need updating. The doc comment about `introMode` being decided before the filter still holds. `getWidgetId()` returns `widgetGoalId`, and it sits next to `getWidgetTypeId()`, so "widget id" is ambiguous. I'm renaming it `getWidgetGoalId()`.

That accessor is public. `BarsFragment` calls it in two places: in the `chooseGoal(...)` call, and in its own `getWidgetGoalId()` wrapper. Both must switch. Other callers may exist in the project, so I'll search before compiling. Nothing in behaviour changes, so a successful build is the main check. A simple test could confirm that the chosen goal id still reaches `chooseGoal`.